When the connection to the recognition server drops after the audio has been sent but before the answer arrives, the recognizer stops and the listener hears nothing. The user should get a network error, so the app does not keep waiting for a result that will never come.

In SenderThread, the response is read with PacketIO.readResponse. If that read fails with an IO problem, the handler stops the owner and sets recognizing, but it never delivers anything to the listener. The test server resets the socket instead of answering. In that case the client sees SPEECHEND and then nothing else, so whoever waits on the result hangs. The fix is to call SpeechRecognizer.deliver(listenerRef, TaskResult.ofError(ErrorType.NET)) right after owner.stop(). Going through deliver with the weak reference, instead of getting the listener directly, probably copes with a listener that has already been collected.

On the success path, the listener from listenerRef.get() can also be null. Calling listener.getLanguage() would then throw, so I also guard on listener != null before normalizing.

The new test should open a loopback server that reads the packets and then closes with SO_LINGER set to 0. It should expect SPEECHEND followed by ErrorType.NET.